The clock size setting is not applied the same way everywhere in the player screen. The main on-screen clock follows the user's small, medium or large choice, but the clock shown in preview mode takes its size from a separate display setting, so the two can differ. Both clocks should follow the one clock size setting. Separately, a player's own menu needs to reach the hosting screen: it should be able to switch multi-view on or off and open either the channel list or the programme list. Today it has no way to ask the host for this.

Right now the regular clock in the layout block sets its size inline from AppSettings.getClockSize(): 0 gives 16 sp, 2 gives 24 sp, and any other value gives 20 sp. The preview clock is sized from DisplaySettings.getInstance().clockTextSize instead. Because these come from two different places, the preview can show a size that the user never picked. I want one source of truth, so I am pulling the mapping into a private helper in the companion object, next to getDimAlpha, and using it for both clocks. That keeps the mapping exactly as it is, including the 20 sp fallback for unexpected values. I am choosing this over making the preview read DisplaySettings in both places because the user-facing setting is the one in AppSettings.

For the player menu, the fragment has to go through an interface, PlayerFragment.Host, instead of holding a concrete reference to this host. setMultiViewMode(multiView, sendCommand) already has the right signature, so it only needs to become an override. The panel request arrives as a plain Int type plus a focused flag. I am adding an overload of showPanel that maps type 1 to ChannelListPanelType.PROGRAMS and every other value to CHANNELS. It then calls the existing showPanel with sendCommand set to false. The existing method passes !sendCommand into channelListFragment?.showPanel, so this overload ends up passing true there. I still need to confirm that is the intended behaviour for menu-initiated panels.

The mapping is loose on purpose: any unknown type falls back to the channel list rather than doing nothing. This matches the call site that passes 0. The callers in the action handler and PlayerFragment change along with this, and I should check that they attach to the host through the interface. I also need to check whether DisplaySettings.clockTextSize is still used anywhere after this.

Tests should check that, for clock size values 0, 1 and 2 and one value outside that range, the preview clock and the main clock end up with the same size. They should also check that a host panel request with type 1 opens programmes, that other types open channels, and that the focused flag is passed through unchanged.